When order creation or invoice recording fails with an exception, the loading dialog stays on screen indefinitely. The user is left with a spinner that never goes away. A failed request should dismiss the loading dialog the same way a successful reply does.

In the order-creation path, the catch block prints the stack trace and shows the "創建訂單失敗" toast, but it never calls XinydUtils.hideLoadingDialog(). If anything throws, the dialog shown earlier stays up. The record_invoice_info path has the same gap. There, hideLoadingDialog runs only after XinydNetwork.makeRequest returns. If makeRequest throws, the catch only logs, and the existing comment admits this. If the JSON parsing after the hide throws, the dialog is already gone, so hiding it again in the catch is probably harmless. Whether hideLoadingDialog tolerates being called when nothing is showing still needs a look.

I could move the hide into a finally block. That would change ordering, though: in the invoice path the hide deliberately comes before the toast. Adding a hide call to each catch is the smallest change that keeps the success flow as it is. The invoice comment needs updating to match. A test should force makeRequest to throw in both paths and assert the dialog is dismissed.